The class that holds an AICC session's state is named ScormSession, even though it only parses and rebuilds AICC replies made of [section] blocks. SCORM state lives in ScormDataModel. In NPMainActivity this gives a field called aiccSession whose type reads as SCORM, sitting next to a scormSession field of a different type. That is confusing and makes mix-ups easy. The class should carry a name that says it is the AICC session. Behaviour should not change, and every user and test should follow the new name.

Today NPMainActivity keeps two kinds of session. When interactionType is "1", it builds the session in createSession from interactionId and unitId, feeds it aiccData through parseResponse, and stamps startTime. In the other branch of the setup code it creates a blank one with all three values zero, and it exposes the session through getAiccSession. In both paths the type is ScormSession. SCORM itself goes through a separate ScormDataModel field named scormSession. The class's own comment describes only text made of [section] blocks with CRLF lines, and SessionDataTest exercises it only with AICC replies. So the name is simply wrong about what the class models.

I am renaming the class to AiccSession, moving its file to match, and renaming the constructor. The constructor still takes the same three ints, passingValue, scoreValue and idModeValue, and no logic changes. I prefer a rename to alternatives like a comment or a type alias, because the type name is what readers see at every use site. I also do not want to fold this state into ScormDataModel, since the two formats are handled differently. Within this file, the work is the import, the field type, both constructor calls and the return type of getAiccSession. The field and getter names already say "aicc", so they stay.

Outside this file, the Comment class's doc comment has to name the new class. SessionDataTest needs its import and its three local declarations updated. Other callers of getAiccSession or the old type probably exist, and I still need to search for them, since anything missed will fail to compile. The existing test already pins the behaviour down: reading sections, rebuilding the response, handling single line breaks, and giving a score of 0 on error=-1. Under the new name it should pass unchanged.